Opening a lansatix:// link for a beer, user or brewery does not reliably show that item, and a link with no id (such as one ending right after the host) can end the app. Links of those three kinds should open the item the way web links do, and incomplete links should leave the app where it is.

Today `navigateToDeepLink` passes the whole Uri to `navController.navigate(uri)`. That only works if the nav graph declares a matching deep link for each form. When nothing matches, it probably throws on the main thread, which ends the app. I would rather not add deep-link patterns to the graph. The other screens are reached through `launchScreen` with an `AppRoute` and a Bundle, so I read the host and the first path segment myself. I then route beer to `AppRoute.beerDetails` with "beerId", user to `userProfile` with "userId", and brewery to `breweryDetail` with "breweryId". I still need to check that these key names match what the screens read, since the web links probably use the same keys.

A missing host or an empty path returns early. An unknown host falls through the switch untouched, and any extra path segments are ignored. Badge links are expected to show their sheet. I need to check where that is handled, because this method does not route them. Tests should launch signed in with each link and check both the route and that the named item's text is shown. A test with only a host and no id should check that the route stays the same and nothing reaches the uncaught-exception handler.